The code that builds the related-news list in the news header is hard to read. Its loop variables reuse the `m` prefix that the class uses for its own fields, so a local `mTag` hides the field `mTag`. That forces odd workarounds like `this.mTag` and makes it easy to update the wrong view. The image-preview callback has meaningless parameter names (`s`, `strings`, `strings1`). Please clean these up so names say what they hold and no local hides a field. Runtime behavior must stay exactly the same.

The related-news loop inflates an item layout per article and binds views through locals named `newsTile`, `mDate`, `mCount`, `mCountIcon`, `mTag`, `mSourceIcon` and `mSourceText`. Every result of `findViewById` except the count icon's gets an explicit cast. The `m` prefix is this class's field convention, and at least `mTag` collides with a real field. So inside the loop, `this.mTag.setVisibility(GONE)` hides the header's own tag, and the bare `mTag.setVisibility(GONE)` a few lines later hides the item's local tag. Two identical-looking calls act on different views. That is the real hazard, and the typo `newsTile` for a title doesn't help either.

I'll rename the locals to plain, prefix-free names: `title`, `date`, `count`, `countIcon`, `tag`, `sourceIcon`, `sourceText`. The trap is in mapping the two `mTag` calls correctly. The one written as `this.mTag` becomes a bare `mTag` call, which now resolves to the field because nothing shadows it. The one that used to hit the local becomes `tag.setVisibility(GONE)`. Order matters as well. The field is hidden before the title is set, and the item tag is hidden after the date. I keep both in place so nothing observable moves. Hiding the field inside the loop stays as it is. Whether it belongs there is a separate question and outside this cleanup.

I'm also dropping the casts on `findViewById`. They are redundant only if the generic signature is available, which probably means compileSdk 26 or later, or a support/AndroidX `View` where `findViewById` is generic. I need to confirm the build config before relying on that. Otherwise the typed assignments won't compile. `countIcon` is already typed as `View` and needs nothing.

In the image-preview callback, `s` and `strings` become `url` and `urls`. The list, index and copy collapse into a single `toPreviewAlbum` call built from `urlList`. The early return on a null or empty array stays. `indexOf` still returns -1 when the clicked url isn't in the array, exactly as before, so any handling of that lives in `NavigationUtil`. I'm also replacing `NewsHeaderLayout.this.getContext()` with an unqualified `getContext()`. That is only equivalent if `SimpleJsEditorStateChangedListener` and its supertypes declare no `getContext()` of their own. Otherwise the call would bind to the listener's method. I need to check that class before making this change. `onShoppingClick` gets its parameter renamed and stays empty.

I considered the alternative the code itself suggests: keep the `m` names and just write `this.mTag` everywhere the field is meant. That leaves the shadowing in place and relies on every future editor noticing it. Renaming the locals removes the ambiguity at its source, so a bare `m`-prefixed name always means a field. Extracting the binding into a separate method or view holder would be a bigger structural change than a naming cleanup calls for.

Since behavior should be identical, tests should pin the observable results. After binding, the header's `mTag` is GONE, and each item's tag is GONE. The title color follows `getIsHighLight()`. The date is set only when `getCreateTime()` is non-empty. Source and count views toggle on `getIsSource()` and `getIsClickNum()`, and the source icon is hidden when its URL is empty. For the preview callback, a test should check that null or empty arrays do nothing. It should also check that a matching url passes the right index with the full list, and that a non-matching url passes -1.